In the pet detail list, pet cells sometimes show the wrong status or stay hidden after scrolling. A cell that once held a hidden null entry stays invisible when reused for a real pet. A leftover "have" or "free" tag can appear on a pet whose VIP condition no longer calls for one. Every cell should reflect only its current pet.

The adapter hides null entries rather than removing them, so the positions of the other items stay stable. For a non-null bean, though, it never sets the item view visible again. A recycled holder that last showed a null entry therefore stays hidden. The tag logic has the same kind of gap. In the "have" branch and the needShowFree/GETWAY_AD branch, the image is set only when `currentUser.user.vip` is non-null and `isVipNoExpire()` is false. When that check fails, nothing is written, and the holder keeps whatever tag it had from its last bind.

The fix is to make every path write state explicitly. I mark `itemView` visible at the start of the non-null path. I add else branches that call `setImageResource` with 0, which is the clearing convention the final else already uses. Moving the VIP check outward could also work, but clearing in place keeps the branch structure as it is and is the smallest change. A test should bind a null entry and then a real pet into the same holder, and check that the cell is visible. It should also bind a tagged pet and then a qualifying pet under a VIP state that fails the check, and check that the tag is empty.